The reader-closing step in DeferredAction goes through an unclear helper, j3.b_2.d, at every exit. Readers of this code can't easily tell what it does. The wanted outcome is that each exit closes the reader through the well-known quiet-close utility, so cleanup is obvious. The connection codes and return/rethrow behaviour stay as they are.

Right now each of the three exits does the same thing. It reports codes to the connection: (2, 2, e) for an IOException, (3, 3, null) for any other Throwable, and (1, 9, null) on normal completion. It then passes reader to j3.b_2.d. The IOException path returns kotlin.Unit.INSTANCE, the Throwable path rethrows, and the normal path returns Unit. From how it is used, j3.b_2.d is probably a quiet close. But the name says nothing, and even the comment above the catch has to mention it. I'm replacing the calls with okhttp3.internal.Util.closeQuietly, which plainly means "close and swallow failures". I'm also updating the comment to match.

I'm not folding the three calls into one finally block. That would change ordering relative to connection.a and make the rethrow flow less clear, so I keep the per-exit calls and only swap the target. Still to check: closeQuietly has to accept whatever type reader has, and no other caller should depend on j3.b_2.d. A test should confirm that each path still reports its codes, then closes the reader. It should also confirm that a failing close never hides the return or the rethrown Throwable.